Every job test class that extends JobTest declares its own identical application Context field taken from Robolectric's RuntimeEnvironment. That duplication is noise and easy to let drift. Each test class should get the application context from one shared place instead.

Today CommonJobsTest, like ShowJobsTest, ClassJobsTest, CourseJobsTest and the other JobTest subclasses, carries its own `Context context = RuntimeEnvironment.getApplication();` field, which means importing both Context and RuntimeEnvironment. The field is the same everywhere, so it belongs in the common base. I plan to declare `context` once in JobTest, probably as a protected field, so the subclasses keep using the name `context` without any edits to the test bodies. Removing only the field declarations leaves the tests compiling against the inherited field. Keeping per-class fields but sharing a helper method would still repeat code in each class.

In this class, and in several others, the Context and RuntimeEnvironment imports become unused once the field is gone, so I drop them. Where a class still refers to RuntimeEnvironment elsewhere, as StudyHomeJobsTest probably does, that import stays. I still need to check JobTest's lifecycle. The field has to be initialised under the Robolectric runner before the test methods read it. No new test is needed. The existing suites passing unchanged is the check that `context` still resolves to the application.